Across the activities, view lookups are wrapped in explicit casts that add nothing, such as casting the results of findView and findViewById to TextView or PhotoView. This clutters the code and sets off redundant-cast warnings. The codebase should read cleanly without these casts, and behaviour must stay exactly the same.

In this preview activity, onActivityCreate reads mTitle and mHackyViewPager through findView with explicit casts to TextView and NoScrollViewPager. The pager adapter's instantiateItem does the same with itemView.findViewById, casting to PhotoView. The casts are probably redundant. findViewById on a View is generic over the return type in recent SDKs, and the base activity's findView is probably generic too, since other activities are dropping the same casts. I should confirm that findView's signature really infers the target type before I rely on it. If it does, assignment inference gives the right type, and a wrong view type still fails at runtime in the same way.

This is pure cleanup. The same pattern gets removed from the other activities and the base class, and the unused PostRequest cast and import go away where they appear. I'm leaving the logic, listeners and data handling alone. Compiling cleanly is the real check here. A smoke test that opens the preview and confirms the title and image pages still render is enough.